Three Robolectric test classes (favourites, beds and my plants) each carry their own private copy of the same "open the sort sheet and tap an option" routine. The copies differ only in how many options the sheet is expected to show. This duplication makes the tests harder to maintain, since any change to how the sort sheet is found or driven has to be made three times. I want one shared way to drive the sort sheet from any screen's toolbar.

Right now FavouriteTest has a private sortBy(int option). It clicks the toolbar's action_sort menu item through the activity shadow. It then waits with Waiter.until for the fragment tagged "SortBottomSheetFragment" to have a view that is a RecyclerView with exactly 2 children, taps the child at the given index, and calls Waiter.idle. BedsTest has the same method word for word. MyPlantsTest has it too, but waits for 4 children. Only that expected count varies, so the natural home is the existing Lists test helper, which already holds RecyclerView utilities like click. The helper takes the activity, the expected option count and the option index. I considered keeping per-class wrappers with the count baked in, but that would reintroduce small copies for little gain. Passing the count at the call site keeps the readiness check explicit. It matters because the sheet may not be attached yet when the menu click returns. Taking an AppCompatActivity rather than a specific home type keeps the helper usable for any screen with that toolbar item.

In this file the call becomes Lists.sortBy(home, 2, FavouriteViewModel.SORT_NAME). The private method and the now-unused Fragment import go away. Lists needs the shadowOf static import plus the AppCompatActivity and Fragment imports. The other two test classes switch over the same way and gain the Lists import. The existing tests cover the helper already. Favourites relies on a second tap flipping the name sort to Z to A, and beds and my plants assert both orderings. They should pass unchanged.